When `DBKeyStorage` fails to write keystore content to the database, or fails to empty it, the error is only logged and swallowed. Callers then assume the operation succeeded. These failures should reach the caller so it can react, rather than continuing silently with a keystore that is out of sync.

Right now `setContent` and `emptyKeystore` set the bytes on the `keystore` entity, try to persist them, and in the catch block they only log an error and a debug line. The caller never learns that the database write failed. `emptyKeystore` is worse, because it then logs that the storage was "succesfuly emptied" even after a failure. I'll rethrow as `JACException`, wrapping the original exception so the cause is kept. Both methods then declare `throws JACException`. I keep the existing logging.

Because these methods override `KeyStorage`, the base declarations probably have to allow `JACException` too, unless it is unchecked. That needs a check, and so do the callers, which may need to handle or propagate it. A test should make persistence fail and assert that each method throws `JACException` with the original cause. For `emptyKeystore`, it should also assert that the success message is no longer logged.